The network config exposes a method called getHeaders(), but its entries are never sent as HTTP headers. The ApiFactory interceptor appends them to every request URL as query parameters. The name misleads anyone who adds a config or reads the interceptor. Rename it so its purpose is clear, with no change in behaviour. Other misleading names nearby, such as init() in the web activities, should be tidied the same way.

In ApiFactory, the interceptor reads getConfig(configKey).getHeaders() on every request, not once at build time. If the map is non-null, each entry goes through HttpUrl.Builder.addQueryParameter. A null map adds nothing. The BaseConfig javadoc already says these values go into the URL as query parameters. So the fault is only the name: getHeaders() and the local variable headers suggest real request headers. I'll rename the method to getQueryParams() and keep its signature and the null default. Renaming a method is cheaper and clearer than adding an interceptor that actually sends headers, which would change what the server receives. The overrides in CommonParamsConfig and FeedConfig, getCommonParams(), and the javadoc all have to follow. Any other subclasses still need a look, because an override left under the old name would silently stop being used.

The same pass covers other confusing names. In proceedRequest, ret becomes response. In the web activities, init() becomes initUrl(). MineFragment now goes through getBottomTabLayout(). In DetailActivity, reportRequests() becomes getPageName(). In AtlasCommentActivity it becomes openComment(). A test should pin down that the expected query parameters still land on the URL, and that a null map leaves the URL unchanged.